The Robolectric test host starts the app but gives tests no easy way to drive it. Tests for the timer, sound and shooting controls need to find a button by its accessibility hint and click it. They also need to wait for work that the camera thread hands back to the main thread. Recorded capture state and fake JPEG bytes from one test must not leak into the next test. Without this, capture and timer tests cannot be written reliably.

Today AppHost.start grants the camera and storage permissions, adds a back camera, builds the activity, fires onSurfaceTextureAvailable, idles, and returns the activity. Tests that want to press the capture, timer-up or timer-down controls have no handle on them except through MainActivity fields. The capture path also runs partly on other threads, so a single idle does not reliably let the result arrive. I look up controls by their content description with rootLayout.findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, passing the hint string resource. That way tests exercise the same hint a user or screen reader sees rather than private fields, and they return the first match. For waiting, I add a polling loop that sleeps 10 ms and calls idle, up to 500 rounds, taking a BooleanSupplier. It returns quietly on timeout, so the caller's own assertion reports the failure.

Because RecordingSessionShadow and JpegImageShadow keep static state (captures, the repeating request, the jpeg bytes), start must clear it first. Otherwise a previous test's captures would make "exactly one capture" assertions fail. I reset the recording shadow and null the jpeg at the top of start. Tests can still set the jpeg after start, as ShootTest does. A sound test also resets the recording shadow mid-test before a second shot. Tests should pin down that shoot sees exactly one capture, and that the timer and sound controls found by hint behave as expected.